KeyMapperKt's eight class literals must refer to the same types, in the same order, as Registry's type array. The port and beta-package type references are moving to PortIndex, PortCatalog, Adp_p10_D, Rsv_p10_E and Reg_p10_F. KeyMapperKt has to follow, or it drifts from Registry and the other companion classes and stops doing its job.

KeyMapperKt's static block assigns eight fields, _anc0_KeyMapper through _anc7_KeyMapper, from class literals. Its doc comment says these follow the order of Registry's type array. Today slot 1 holds ProbeTypesF, slot 2 ProbeTypesA (via an import), and slots 5–7 hold ClassMapper, DependencyHolder and PortRefsF. Registry's _typeRefs, Reservation's provider list and the sibling companions (ModelKt, RegistryKt, NodeKt, ReservationKt) are all moving to PortIndex, PortCatalog, Adp_p10_D, Rsv_p10_E and Reg_p10_F in those slots. If KeyMapperKt keeps the old literals, it no longer mirrors Registry.

I replace only those five slots, keep positions 0, 3 and 4 (DependencyResolver, NodeKey, ModelInfo) unchanged, and swap the ProbeTypesA import for PortCatalog. I keep class literals rather than switching to Class.forName or string names. As the comment says, evaluating a literal loads the type without running its static initializer, and a literal fails at compile time if a type goes away. Whether the old types are still used anywhere probably needs a separate look. A test should assert that each of KeyMapperKt's eight fields equals the matching entry of Registry's type array, index by index.